In the alias "for table" editor, typing a table name currently adds it even when the element is read-only, and even when it is the table already aliased, so unchanged input triggers a redundant update. Also, a browse dialog confirmed with an empty selection should not fail.

Today onSetTable reads m_forTableText, looks the name up with PropertyUtil.getTableByName in the alias's database, and calls Add whenever a table comes back. It does not check m_readOnly, so a read-only element still changes the model. It also does not compare the result with m_alias.getAliasedTable(), so re-committing the same name, probably on focus loss or Enter, issues a pointless Add. I'll return early when m_readOnly is set, and call Add only when the found table differs from the aliased one. An unknown name still clears the field. The synonym editor gets the same identity comparison against getSynonymedTable, so the two stay consistent.

In the browse handler, result[0] is read without a length check. If OK comes back with an empty result array, that read fails. Checking result.length > 0 first covers it.

Tests should show three things. A read-only element ignores typed names. Entering the currently aliased table does not call Add. An unknown name blanks the field. Whether the browse path also needs the read-only guard still needs a look.